In the e-services fragment, selection 24 opens the digital signature screen, a utility rather than an e-service. It should open the land allocation GIS service, so that any tile or caller sending 24 reaches land allocation and not the signature tool.

Today EServicesFragmentNew's click handler maps each case to an activity through gotoActivity, and case 24 goes to DigitalSignatureActivity, which lives in the util package. That looks like a leftover test hook rather than a customer service. The fix I want is to keep the case number and only change its destination to LandAllocationGISActivity. A new case number would mean touching whatever builds the tile list, for little benefit. After that swap, the DigitalSignatureActivity import has no use in this file, so it goes and the land_allocation_gis import takes its place. Whether the signature screen is still reachable from somewhere else still needs a look.

I am not sure any grid tile actually sends 24. The changed land allocation test opens the activity by intent and says nothing in the app leads there. So I won't assume the grid exposes it, and I'll check how the tiles are built. The e-services test should pin each tile's label, its target activity and its login gate in grid order. The land allocation test should cover the ID validation, details, terms and map flow directly.